The chat auto-assignable-types screen's view model still uses the older one-shot event wrapper and the older "update only when idle" state helper. Other feature view models, such as app lock, direct chat creation and section creation, are moving to the shared replacements. This screen should move too, so the whole app consistently uses one event type and one idle-update helper, with no change in behaviour.

The view model currently wraps each one-shot event in `Event` and publishes it on a `MutableSharedFlow` with replay = 1. Only `Saved` is emitted, and only after the update call returns. `toggleAsync` and `toggleSync` flip their flags through `updateIfIdle`, so nothing happens while the state is not idle. Across the codebase that helper is imported from several packages (`app.extensions`, `extensions`, `loadstate`). The idle-update helper is being consolidated on `updateIdleValue` in `app.extensions`, and events on `Event2`. I switch this file over rather than keep the old names, because leaving one screen behind would keep the old wrapper and helper alive for no reason. `idleValueOrNull` stays as it is. The semantics should carry over unchanged: updates apply only to an idle state, `copy` still keeps the starting values so `hasChanged` reflects the net change, and replay = 1 still hands the latest event to a late collector.

The public `events` flow changes its element type. Whatever screen collects it and unwraps the event probably needs a matching update, and I still need to look at that. Tests should confirm three things: each toggle flips only its own flag when the state is idle, a toggle while the state is loading leaves it untouched, and after a successful save the events flow delivers `Saved` in the new wrapper, including to a collector that subscribes late. If the update call throws, no `Saved` should be emitted.